The SMS top-up fragment is hard to read because of poorly chosen local names. The request-building code calls its parameter list "parans", which looks like a typo, and it stores the encoded endpoint in a variable called "jsonString" even though it holds a URL. The package filtering loop uses the cryptic name "pa", and the placeholder spinner branch has a pointless cast on null. The cleanup should make names say what they hold, with no change in behaviour, so the fragment is easier to maintain.

In the background task of `runInBackground`, the code builds a list of `RequestParam` named `parans`. It adds the package name, and when a `User` is present it also adds the id and email. It then gets the endpoint from `AppController.getInstance().encodeUrl(...)` into `jsonString` and passes both to `apiClient.request` with "POST". The value passed first is the request URL, not JSON, so `jsonString` misleads the reader. I'm renaming it to `url` and the list to `requestParams`. The encoded argument passed to `encodeUrl` stays exactly as it is, and I'm not interpreting it.

In the filtering loop, each `TelcoPackage` from `allPackages` is held in `pa` and compared by `getTelcoId()` against `telcoId`. I'm calling it `telcoPackage`. I'm keeping the indexed loop instead of switching to an enhanced for. A pure rename keeps the change trivially reviewable, and the loop isn't the problem.

In the spinner listener, position 0 is the placeholder and calls `onTelcoSelected((Telco) null)`. The cast only matters if `onTelcoSelected` is overloaded with another reference-typed parameter, because then a bare null would be ambiguous. I need to check that `onTelcoSelected` has a single signature before dropping the cast, or the code won't compile.

These are all local edits inside one method or loop, so no other file needs to change. There is no behaviour to test beyond the build compiling. A check that the top-up request still sends `package_name`, `id` and `email` would confirm nothing shifted.